When an update needs a minimum version and the target directory has neither a version file nor an application registry record, the installer breaks instead of treating the directory as having no version installed. That case should report "Version 0" in the usual "needs version 3.5 or later" message and refuse the update cleanly.

When no version file settles the version, InstallHelper falls back to ApplicationRegistry.getApplicationInfoByDir and calls getVersion on the result without checking it. For a plain directory that has no record, the lookup probably returns null, so the call fails instead of producing a version. The fix is to test the result for null and use an empty Version when there is no record. I expect an empty Version to print as "0", and the test will pin that down. I keep the lookup where it is and do not add a separate existence check, because the registry call already answers the question. I also leave the version-file path alone.

In UpdaterValidationActionTest I add a third case, an "empty" directory with neither a file nor a record, next to the registered and version-file cases. Because the expected version now differs per case, I loop by index over two parallel arrays, expected "3.4", "3.4" and "0". For every case the test must check that install returns false, that exactly one message appears, and that the message contains both the 3.5 requirement and "Version " plus that case's expected version plus " of Demo is installed in" followed by the path.